In the era-pioneer course list, when loading a further page of the "latest" or "hottest" courses fails, the page counter still moves ahead. The next load-more then skips that page's courses. A failed page load should leave paging where it was, so a retry fetches the same page.

The activity fetches courses through WASU_PageApi.findKCByLatest or findKCByHotest, passing 10, pageNumber and title. Judging by how the error callbacks behave, pageNumber is probably incremented before a load-more request goes out. On success it should stay advanced. On failure, error(message) only calls showErrorMessage, so the counter stays one ahead and the next load-more asks for the page after the one that never arrived. I still need to check where the increment happens to confirm this.

My fix is to step pageNumber back by one inside each error callback, in both the latest and the hottest branches. I guard it with pageNumber > 1 so a failed first load or refresh never drops the counter below the first page. Moving the increment into the success path would also work, but the code around it assumes the counter is already bumped, so undoing it on error is the smaller change. A test should fail a page-2 request and check that the next load-more requests page 2 again, and that a failed first page leaves pageNumber at 1.